When a page in the bridge web view posts or requests an action, or the view closes, and the app has not registered a listener, the event is simply dropped. Games that integrate only through Unity and never register a Kotlin listener therefore never hear about page actions or the close. Wanted: with no listener registered, these events reach the game as JSON messages, and a close arrives with msgkey "key_webview_close". An app that does register a listener should see no change.

Today WebBridgeManager installs a forwardingListener on UnityWebBridge. It reads the registered listener at call time and calls onPostAction or onGetAction through a safe call, so nothing happens when no listener is set. defaultCloseListener works the same way: it invokes closeListener if there is one and otherwise does nothing. So a Unity-only integration has no path for these events. There is now a small Java NativeManager that turns a map into a JSON string and passes it to the game through AndroidToUnity, and that is the obvious channel for a fallback.

I keep the late-binding design, because registerListener still has to work before or after open, and I only add the fallback inside the existing forwarders using an elvis. The listener methods return Unit, so when a listener exists the right side never runs, and registered apps keep their current behavior. For close, I send a JSON object whose msgkey is "key_webview_close", which matches the msgkey convention NativeManager describes. The payload maps are now Map<String, String?>, and UnityWebBridge's registration method is setBridgeListener. The UnityBridgeListener interface probably changed alongside, so any other implementers of it need to be checked.

Because values can be null, I still need to check how JSONObject(map) treats a null value: whether the key is dropped or kept, and whether the game expects it. Tests should cover three cases. With no listener, a post or get action sends exactly one message containing the data as JSON. With a listener registered, nothing goes to the game. A close with no close listener sends the "key_webview_close" message.